The gallery snap helper works out whether the layout runs right-to-left by masking the configuration's screenLayout and comparing it with the bare number 128. The local variable that holds this value is called "orientation", but it is the layout direction, not orientation. Anyone reading the snapping logic has to know that 128 means RTL, and may mix this up with portrait and landscape. The code should state its intent plainly, with the same snapping behaviour in both LTR and RTL layouts.

In three places the snap helper reads screenLayout and masks it with Configuration.SCREENLAYOUT_LAYOUTDIR_MASK. It then checks the result against 128 to decide RTL handling. In the grid branch, that check flips the scrollingForward flag before choosing a quotient of 1 or 4. A second check picks between two returnStartView formulas built on getActivityOffset and the decorated start and end. The third check, in the distance calculation, picks whether childCenter and containerCenter come from the end edge or from the start side. Every one of these results is stored in a variable named orientation, which suggests portrait versus landscape. That naming makes the RTL logic harder to follow than it needs to be.

My fix is to compare against Configuration.SCREENLAYOUT_LAYOUTDIR_RTL and rename the local to layoutDirection. As far as I know, SCREENLAYOUT_LAYOUTDIR_RTL is 0x80, which is 128, so behaviour should not change. I still want to confirm that against the SDK constant rather than assume it. I thought about pulling the repeated lookup into a small helper. I am keeping the edit narrow for now: a name and a constant fix the readability problem without reshaping the method. One wrinkle is that the grid branch and the code after it both declare a local with the same name. They do not collide, because the first one lives inside the if block's scope. That was already true of the old "orientation" locals.

For tests, I would pin down that snapping picks the same target view as before under both LTR and RTL configurations, for a grid and for a plain list. Any existing RTL expectations should still pass unchanged.